The layout binding classes for the image-and-text rows reference an R class from the wrong package and implement an interface whose purpose is unclear, with a root accessor named a() and child lookups routed through an opaque helper. They don't fit the standard AndroidX view binding contract, so callers can't treat them as ordinary ViewBinding objects or call getRoot(). The bindings should use the app's own R class and the standard AndroidX view binding types, so they behave like every other binding in the project.

Right now ImageTextBinding imports R from app.di2 and implements i3.a_2. Its root accessor, which carries @Override, is a() and returns the ConstraintLayout. In the bind method, each child view (image, title_text, subtitle_text) is looked up via i3.b_2.a(rootView, id) and cast to CobrandedImageView or CobrandedTextView. A null result breaks out of the missingId block so the failure path can report the id. The real problem is that these names don't match androidx.viewbinding. Code that expects ViewBinding.getRoot() won't compile against this class, and R ids have to come from com.galnovel.android.R so they resolve to the app's resources.

My plan is to switch the import to com.galnovel.android.R, implement ViewBinding, and rename a() to getRoot() so the @Override still lines up. I'll replace each lookup with ViewBindings.findChildViewById, which also returns null when the view is absent, so the missingId break logic stays as it is. The same edit has to go into ImageTextPairBinding, SimpleTextBinding and probably the other bindings too; keeping one copy of the old interface would split the contract. I should also check whether callers still call a() or depend on i3.a_2. A test should inflate each layout and check that getRoot() returns the root view, and that a missing child id still triggers the exception naming that id.